The view models keep their RxJava subscriptions in a container typed as `bk.a_2`, built with `new bk.a_2(0)` and driven through the calls `c()` and `a(...)`. Nobody can tell from those names that this is a disposable bag, or which call clears it and which adds to it, so the subscription lifecycle is hard to review. The notifications screen's view model should hold its subscriptions in RxJava's own composite disposable type with its named clear and add calls. The behaviour must stay as it is: earlier subscriptions are cleared on each new request, and the bag is disposed on teardown.

Today NotificationsViewModel keeps a `bk.a_2 disposables` field, created in the constructor with `new bk.a_2(0)`. In `map` it copies the field into a local, calls `c()`, then passes three subscriptions to `a(...)`. The first is the `getNotifications` single wrapped by `r6_2.f` with handlers 2 and 3. The second is the `repeatRequest` chain's `subscribe()` result. The third is the `openNotification` stream wrapped by `r6_2.g`. In `d()` it calls `c()` and then `dispose()`. The flow is plainly a clear-then-add bag of the kind a composite disposable provides, but what `a_2`, `c` and `a` mean is unclear from their names.

The fix is to type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct it with the no-arg constructor, and use `clear()` and `add(...)` in place of `c()` and `a(...)`. I read `c()` as clear because it runs at the top of each `map` call, before new subscriptions go in, and again just before `dispose()` in `d()`. That matches CompositeDisposable's `clear()`, which disposes what the bag holds but leaves it usable. I read `a(...)` as add because it receives each new Disposable. I could keep `bk.a_2` and just wrap it behind better-named helpers, but that leaves an unclear type on a public field. The library type is already on the classpath, since the file imports other rxjava3 packages. The `0` argument to `a_2` has no obvious counterpart, and I am assuming it only picks a default initial state.

One edge case matters. `clear()` on a CompositeDisposable keeps the container reusable, and repeated `map` calls depend on that, because `dispose()` would make the bag reject later additions. The order in `d()` should stay clear and then dispose. The clear is redundant but harmless, and keeping it leaves the behaviour exactly as it is. Subscriptions made through `r6_2.f` and `r6_2.g` still return Disposables, so `add` accepts them unchanged. I still need to confirm that those helpers return the rxjava3 `Disposable` type.

The same type is used in several view models with identical patterns, including LoginViewModel, OfferingsViewModel, ClaimMainViewModel and ActiveSessionsViewModel. Some refer to it as the bare imported `a_2` and some by its qualified name. All of them should be converted together so the codebase uses one consistent bag type. LoginViewModel will also need its `bk.a_2` import replaced. Once every caller is gone I should check whether anything else still references `bk.a_2`.

A test should call `map` twice and assert that the subscriptions from the first call are disposed while those from the second are still active. That confirms `clear()` keeps the bag reusable. It should then call `d()` and assert that the bag reports disposed and the notification subjects stop receiving updates from the request chains.